Every network call the app makes writes its full request and response to the log, headers and bodies, access and refresh tokens among them. This happens in release builds too, where nobody needs it. Detailed HTTP logging should stay in debug builds for development and produce nothing in release builds.

Both client factories in this file, createAnonymousClient and createAuthenticatedClient, add an HttpLoggingInterceptor fixed at Level.BODY. At that level OkHttp prints every header and body. On the authenticated client that includes the Authorization bearer header, and the refresh exchange carries the token pair. Nothing checks the build type, so a release build logs exactly what a debug build does.

I'll keep the interceptor in both builders and set its level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs the com.evneDor.app.BuildConfig import. I could instead add the interceptor only in debug, but that means making the builder chain conditional in two places. A NONE-level interceptor just passes calls through, and the chain keeps its shape. Retries built by RefreshTokenAuthenticator go back through the authenticated client, so they fall under the same setting.

For the test, I want to run the expired-token refresh-and-retry flow in a non-debug build. I'd attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where OkHttp's default logger writes on the JVM, and assert that it captures nothing.